The record accessors have crossed names: the record's position comes back from getRecordFlags, its length from getRecordIndex, its offset from getRecordType, and its unique id from getRecordOffset. Each name should say what it returns, so that readers and writers stop swapping values by mistake.

Today the Record contract lines up accessor names with the wrong fields. The reader stores the loop position with setRecordSize, and getRecordFlags reads it back, which is what feeds getRecordId. The length between two record starts goes in through setRecordIndex. The start offset comes back from getRecordType, which returns the field set by setRecordFlags. ItemRecord's getRecordOffset actually decodes the 3-byte unique id. getDatabase returns the writer as a CategoryHolder, and RecordBase already has getCategoryHolder doing the same thing. A comment in RecordBase admits the names are crossed. I am renaming the interface so that each name matches its meaning: index, length, offset, unique id and category holder. I am not adding aliases, because aliases would keep the confusing names alive. A separate setRecordSize also clashes with the abstract getRecordSize.

The trap is that getRecordIndex and getRecordOffset keep their names but change meaning, so a stale caller still compiles and silently gets the wrong value. Every use of these methods needs a look, and so does whoever currently calls setRecordFlags to store offsets, probably the parser. RecordBase, DatabaseReader2 and ItemRecord's index, category and flag methods have to follow. Tests should pin down that getRecordId equals the loop position. Length should be the next offset minus the current one, and the last record's length should be size minus its offset. Records of length one or less should get no content. The unique id from bytes 01 02 03 should be 66051.